Tapping a plan's button on the subscription screen, which the settings' Remove Ads row opens, should hand that plan to the screen's callback along with its row position. Today the shared row click handler assumes every row holds a RecyclerView view holder, so a plan button that only knows its position cannot report the click. Plan taps need to reach the callback.

Right now ClickListener's onClick treats kind 1 as opening a genre and kind 3 as removing a filter chip. Everything else, such as subtitle rows, favourites and a favourite's watched button, goes to callback.handleDialogResult. The request code for that call comes from casting holder to RecyclerView.ViewHolder and reading getBindingAdapterPosition(). A subscription plan's button uses kind 2, and its binding probably passes the row's position as the holder, boxed as an Integer. That cast would then throw ClassCastException on every plan tap.

I would rather not add a separate kind branch or a second field. The cheapest fix is to accept an Integer holder directly and keep the ViewHolder path for every existing caller. That way the other kinds behave exactly as before. I'll extend the class comment to list kind 2 and explain that its holder is the position. A test should open SubscriptionActivity, lay out the plan rows and tap a plan button. It should check that the tap reaches the callback without a crash and that the purchase flow ends unpaid.